In Videos, the background thread that keeps fetching the camera image is named Chapter8_1, and the image URL field is named url1. Neither name says what the thing is for, which makes the activity hard to read and maintain. Rename both so their purpose is plain, with no change in behaviour.

Right now Videos keeps a field t1 of type Chapter8_1, an inner Thread subclass. It starts the thread in onCreate and clears its volatile isRunning flag in onDestroy to stop refreshing. The run loop sleeps 100 ms. Whenever busy is 0 it calls getHttpBitmap(url1), and url1 is built from Declare.address and Declare.port with "/image.jpg" appended. The names are unclear: Chapter8_1 says nothing about fetching pictures, and url1 hints that other URLs exist. I am renaming the class to PictureThread, the field to pictureThread and the URL to pictureUrl. This is a pure rename, so the loop, the sleep, the busy check and the shutdown flag stay as they are.

Because PictureThread is a public inner class, anything that refers to Videos.Chapter8_1 has to be updated too. VideosTest does this in pictureThreads(), where it counts live threads by instanceof, so that check must now use Videos.PictureThread. Other references to the old names elsewhere in the project probably need a search. The existing test should still pin down that one picture thread runs while the activity is alive and that it stops after onDestroy.